The comment list adapter still uses the old names for the pager's current-page counter and for the hosting activity in its params, so it no longer matches the renamed shared members. It needs to follow them so paging, refresh and the delete dialog keep working.

The adapter touches these members in three places. `createLoadRequest` builds an `InfoCommentsScene` from the infoId, the current page and the timestamp. `refresh` resets the page to 1 before loading cached and local-newest comments. The delete dialog is shown on the support fragment manager of the params' activity, cast to `BaseActivity`. The paging counter, which probably lives in `PagerListAdapter`, is now `page` instead of `pageIndex`. The activity on the params is probably now `hostActivity` instead of `activity`. I need to check both against their declarations. Until the adapter matches them, it does not build.

I will rename the references only and leave the behaviour alone. A compatibility getter or a duplicate field would leave two names for the same state that could drift apart. The `ClassCastException` caveat on the cast is unchanged. The comment above it still says `params.activity` and needs updating. Any other readers of the old names need to be found. A test should check three things: the load request carries the current page, refresh sets it back to 1, and the delete dialog opens on the host activity's fragment manager.